The chat-screen card tests do not exercise the rows that the chat screen actually shows. Each test class opens the chat with its own copy of the setup code. It then builds a card row by hand, either by inflating a layout or by wiring views and listeners itself, and binds that row to a message the chat never holds. A test can pass even when the screen's list never shows the card, or shows it in a different row, or wires the row differently. The tests should instead open the chat on a stored transcript and check the row the list really presents for the card.

Today the masked input card test opens the chat screen through its own openChat. That method sets up the content provider, syncs a SalesIQChat for chid-81, starts ChatActivity with the chid and acknowledgement key, finds the ChatFragment, and waits for its chat. The test's row helper then inflates siq_item_input_card_masked on its own. It builds an InputCardLayoutViewHolder with the fragment as both presenter and listener, plus a MessageTextRenderer that the test supplies. Every test binds that row to card(last = true) itself. The card is never saved, so the screen's own list never contains it.

The cause is that each card test wires its row by hand. The input card sheet test and the chat cards test do the same, for InputCard and ButtonCardViewHolder. They copy the opening sequence and assemble the holder themselves. What they check is a row the test made. That row may not match the layout, the listeners or the draft state that the adapter would give the card. I want one shared helper that saves the given messages and opens the chat screen on them. The helper should wait until the fragment's messageAdapter lists every given id. It should also return the holder that the list binds for a given message id. All three test classes then go through it. I am adding ChatTranscript for this purpose.

The tests could instead inflate the row through the adapter's view-type path. But that would still skip the binding the list does, so taking the row from the list is the honest check. For this test, openChat becomes ChatTranscript.open(chat, card(last = true)), and row becomes ChatTranscript.row(fragment, "card-1"). The row arrives already bound by the screen, so the explicit bind calls go away in the first two tests. The draft state can no longer be passed in. The first test reads it from row.state instead, so the holder has to expose its state. Whether it already does needs a look.

The draft test needs care. It still binds the list's row to card(last = false) and expects the layout and input content to be GONE. It then binds card(last = true) and types "draft". Before, it built a second holder sharing the same state to stand in for a recycled row. Now there is no way to inject shared state, so the recycled row is the same holder, rebound. The comment should say this: the row shows the card again with its own state. That is a narrower claim than "another holder with the same state", but it is what the list actually does with one state per row.

Edge cases for the helper: the chat's convID may be null, so the acknowledgement key should be set only when it exists. A message saved after the screen opens might not appear, which is why the wait covers adapter contents and not only the chat. In the chat cards test the button card has to be saved as the newest message before the screen opens. Its openChat therefore takes varargs, with the default card. The sheet test has to handle either row type, the card's button or the form card's action view.

The tests should pin down that the list's row for card-1 shows the input with hint "Code". An empty answer must be refused. A typed answer must be sent masked and the draft cleared. The toggle must switch the password transformation and keep the cursor at the end. Only the last message of an open chat offers the input, and a rebound row brings back "draft" with the selection at 5.